The forum list on the message tab does not work. Its adapter still refers to a separate main-module resource set, an old helper location, old row field names and a comment field that the current models and layouts no longer provide. It also converts each post's creation time in a way that fails when the value is missing or not a number. Users should see public posts, newest first, with title, text, pictures or a playable video, up to two comments, a like that counts once, and long-press copying of a post's text.

Right now the adapter binds rows in onBindViewHolder. It pulls the title and content views out of the embedded post view through a second R class imported as MainR, with ids tvForumText and tvForumContent, and it imports toStyledText from app.shared.main.util.ext. The row binding is addressed as btnRedEnvelope, tvComment1 and tvComment2, and a comment's text is read from comment.content. The creation time goes through item.createTime.toLong(), which fails if createTime is null or not numeric. All of these names belong to a structure the app no longer has, so the forum row cannot be bound at all.

The cause is that the post view and its expandable text are being rebuilt inside the app's own custom view package, and the rest of the code has moved on. The post view inflates its own binding and names its text views tvTitle and tvContent under the app's single R. Everything else follows from that. The extra R alias goes away and every findViewById uses R.id.tvTitle or R.id.tvContent. The styled-text helper is imported from app.extensions. The row fields become redEnvelopeButton, commentOne and commentTwo. The comment text comes from commentContent. I still need to check those names against the item layout and the comment entity. The bind override becomes onBindItem, which is probably the hook BaseListAdapter expects its subclasses to implement. I should look at how the base class calls it before I rename.

I could keep a second resource namespace just for the post view, but that would leave two sets of ids to keep apart. Rebuilding the post view under the app's own R is simpler and makes the lookups plain. I am leaving the lookups as findViewById calls on the embedded view and not reaching into its binding. That keeps the adapter tied only to the ids and the public text and setExpandListener of the expandable text view.

For the time, I will use createTime?.toLongOrNull() ?: 0 so a missing or malformed value falls back to zero and does not throw. The header will then show whatever DateUtil.format makes of zero, but the row still renders. The signature field is still overwritten on every bind. The packet check still hides the red envelope button only when packet is exactly 0. The comment branches still show one comment, or two plus the "more" text, whenever there are at least two. The expand listener still reports the new state together with holder.adapterPosition. Both long-press handlers copy the content view's text and show the "已复制" toast.

Other pieces have to line up for this to work. The expandable text view needs to expose text as a CharSequence, because the copy handlers read it directly. It also needs a setExpandListener that takes a Boolean callback. The post view has to expose a forum property that fills title, text, a single picture, a grid of pictures, or a video placeholder tagged with the video's address. The list or its fragment probably puts a player into that placeholder when it is tapped, and that needs a look.

A Robolectric test should open the message tab and switch to the forum page on its second tab. It should seed three posts: one public text post, one private post, and one public video post. It should then check that only the two public posts are listed, with the newer one on top. The text post's video place should be gone. Liking it once should set the count to 1 and disable the checkbox. Tapping the video place should add a single player whose current media item points at the seeded address.